The account centre screen's status-bar tinting and its pop-up dialog are driven by calls with unclear one-letter names. No reader can tell whether a call toggles the status bar, the navigation bar or a colour. The calls should read by what they do, and the behaviour must stay exactly the same.

In CenterAc, initView1 checks Build.VERSION.SDK_INT >= 19. When it passes, it calls getTintManager().b(true), then a(true), then a(R.color.title_top_color). Otherwise it calls b(false). A click handler builds a dialog and finishes with .j(). The overloaded a() is the worst part: with a boolean it enables navigation-bar tint, and with a colour resource it sets the status-bar colour. I want each call to say what it does: setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource, with .show() on the dialog. I am not adding a wrapper in BaseAc. The tint manager's own named methods already say enough.

The arguments, the order and the SDK branch stay the same, so this is a pure rename. The same pattern is in CzAC, BindPhoneAc, MyOrderAC, ActivityAC, MyCzOrderAC and WelComeAc, and I update them together. The pull-to-refresh callbacks in MyOrderAC, ActivityAC and MyCzOrderAC get renamed to onPullUpToRefresh and onPullDownToRefresh in the same pass. Other screens probably repeat the pattern and still need a look. A test should pin down three things. On API 19 and above, both status-bar and navigation-bar tint are enabled and the status bar takes title_top_color. Below 19, status-bar tint is disabled. The click still shows the dialog.